The main navigation no longer builds against the current localization and screen code, so the app can't run end to end. The language picked during onboarding should apply right away on every screen. Playing the daily challenge should still open the daily online game.

Right now onboarding finishes by assigning `LocalizationManager.locale` directly. The locale is now observed state: `ProfileTab` reads it with `collectAsState`, and changes go through `LocalizationManager.setLocale`. So a plain assignment no longer fits. It probably fails to compile, and even if it didn't, screens that are already collecting wouldn't recompose. I'm routing the onboarding choice through `setLocale`, the same path the profile language toggle uses. `DailyChallengeScreen` now names its play callback `onPlay`, so the named argument `onPlayDaily` has to follow. The lambda itself, which pushes `OnlineGame(mode = "daily")`, stays as it is. The top-level `entry` import looks unnecessary because the `entry<…>` calls inside `entryProvider` probably resolve to the builder scope's own function. I'm dropping the import rather than keeping a possibly conflicting one.

A test should run onboarding in Robolectric with a non-English language chosen. It should then check that Main shows translated text, and that Back from Main leaves the app instead of reopening onboarding. A second test should check that tapping play on the daily challenge reaches the daily game.